The `paymentFlow` field on `WalletViewModel` is no longer typed as `WalletFlow`. It is now the factory-provided flow type. `OrderListFunction` still declares its local as `WalletFlow`, so it no longer compiles against the view model. It needs to follow the new field type so that the card-list loading paths build and run again.

In both branches of its switch, `OrderListFunction` reads `owner.paymentFlow` into a local typed `WalletFlow`. One branch is case 0. The other is the default, which covers every other value. Each branch then builds a `CardListTask` with a flag of 7 or 0 and a `ViewModelHandler` with 21 or 15, and calls `paymentFlow.executor.execute(owner, task, handler)`. The field's declared type has changed to `app.factory.FlowFactory`, so assigning it to a `WalletFlow` local no longer type-checks. I could add a cast, but that would assume the runtime object is still a `WalletFlow`, and I can't be sure of that. Changing the local's declared type to match the field is the honest fix.

For this to work, `FlowFactory` must expose an `executor` field with the same `execute` signature. The `CardListTask` and `ViewModelHandler` constructors must also accept a `FlowFactory`. Those classes probably need the same retyping, and I still need to check them. I use the fully qualified name because I haven't confirmed an import for it in this file. A test should drive both switch branches. It should check that the task and handler get the same flags as before, 7 and 21 for case 0 and 0 and 15 for the default, and that the executor is invoked with the owner.